The tab helper classes that now live outside the WhatsApp status main fragment can't reach its pager adapter, its shared view model or the context it was attached with, because all three are private. They need read access so tab switching and selection handling keep working.

Right now `viewPagerAdapter` and `viewModel` in WhatsappStatusMainFragment are private, and so is the nullable `context` field. That field is set at attach time and shadows the Fragment's own `context` property. Helpers written as separate classes, probably in Java or in other Kotlin files, can't touch any of them. The same thing has already been done in LiveStatusFragment, which now exposes its adapter, its view model and a read-only `mContext` to outside observers.

I'll make `viewPagerAdapter` and `viewModel` public. Rather than publishing the `context` field, I'll add a read-only `mContext` getter that returns it. The field stays private, unlike in LiveStatusFragment, where the `context` field was made public, and the name matches what the tab helpers read. `mContext` can be null before attach or after detach, so callers have to null-check it. A test should check that `mContext` returns the attached context and that the helpers see the same adapter the pager uses. The helper classes still need to be checked to confirm they compile against these names.